The scanning fragment's Hilt base class, and several sibling fragment bases, depend on short, unclear names: an interface `vq.b_2`, a component accessor `w()`, and helpers `rq.a_2`, `tq.a_2` and `jp.b_2`. They also build the fragment context wrapper directly instead of asking the component manager for one. This makes the bases hard to read and tied to names that mean nothing to anyone maintaining them. I want these bases to use the standard Hilt runtime API, with the same behaviour, so they read and build like ordinary Hilt fragment bases.

Today `ScanningFragmentBase` extends `Fragment` and implements `vq.b_2`. It exposes its component through a method `w()`, which creates the `FragmentComponentManager` with double-checked locking on a volatile field. `initContextWrapper` does two things: it constructs a `FragmentContextWrapper` directly around the parent context, and it sets `isParentContextPresent` from `rq.a_2.a`. The `onGetLayoutInflater` override also constructs a wrapper directly. The view-model factory comes from `tq.a_2.b`. In `onAttach(Activity)`, the check that rejects attaching to a different activity goes through `jp.b_2.k`. `inject()` casts the result of `w()` to `ScanningFragmentListener` and calls `onScanningFragmentReady`. Nothing here is wrong in behaviour. The problem is that many Hilt touchpoints are hidden behind a name that says nothing about what it does.

I'll map each one onto the Hilt runtime it clearly matches:
- the interface becomes `GeneratedComponentManager`, and `w()` becomes `generatedComponent()`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`;
- the state check goes through `Preconditions.checkState`, with the existing message text kept unchanged.

For both wrappers I'll call `FragmentComponentManager.createContextWrapper` rather than keep `new FragmentContextWrapper(...)`. The manager's factory is the supported entry point, and it keeps wrapper creation in one place. The `FragmentContextWrapper` import may then go unused, which needs a look.

Renaming `w()` means every caller has to follow. Within this class that is `inject()`. Subclasses or other code that call `w()` on these fragments probably exist and need checking. The field name `isParentContextPresent` does not really describe a "fix disabled" flag, but I'll leave it alone, since readers of the field elsewhere would otherwise need changing too. The double-checked locking, the `injected` flag being set before the listener call, and the different-activity check all keep their shape.

The same pattern appears in `ReviewActionsFragmentBase`, `SearchAllSoltatorFragmentBase` and `HiltBaseFragment`, so they need the identical treatment. That includes `HiltBaseFragment`'s `initializeComponentContext`, which currently constructs `ViewComponentManager.FragmentContextWrapper` directly.

A test should pin down these points:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The listener is notified exactly once when both `onAttach` overloads run.
- `getContext()` and inflated views carry a wrapper tied to the fragment.
- The default view-model factory is the Hilt fragment factory.